When I change stream 1's frame rate mode in the encode settings popup, the camera takes the new mode, but that camera's preview cell keeps showing whatever half- and quarter-rate views it showed at start-up. The cell should show or hide them to match the newly accepted mode, as it does at start-up.

Right now saveFrameRateMode sends mFrameRateMode_index to the selected stream through setFrameRateMode and shows the set_failed toast when the call returns nonzero. On success it does nothing more, so the cell keeps its old layout. The helpers that arrange a cell for a mode already exist, changeLocalFrameRefType and changeHDMIFrameRefType, and they are probably what start-up uses. So I'll call them here, but only for stream type index 1 and only when the set succeeds. A failed set must not rearrange the cell. Camera 1 goes to the local helper and any other camera ID goes to the HDMI one.

The test should open the popup on the cell for local stream 1 and step the mode arrows right twice, then left twice. After each click it checks whether the half-rate view and the quarter-rate view are shown. Going up to 2X shows the half-rate view, going to 4X also shows the quarter-rate view, and stepping back down hides them in turn. At the end the stored mode should be back at 0.